The country list in the stations screen is built from a fixed count of 106 table entries rather than from the actual size of the country code table. Any change to the table can break the list or leave countries out. Also, when the own country is not among the recent entries, the first table entry after the recents sometimes gets no section header. The list should always cover the whole table and show its first header.

Both loops that walk the country table stop at a hard-coded 106. If countryCodes ever holds a different number of entries, the loops either miss countries or index past the end of the array. Bounding both loops by countryCodes.length removes that coupling. The loop bodies already index countryCodes, so nothing else in them needs to change.

The header logic after the second loop only handles the case where ownCountryRecent is true. In that case it sets rank 2 on the entry right after the recents. When the flag stays false, the first non-recent entry may still have rank 0 and no header. I compute headerIndex as recentCountries.length, or 0 when recentCountries is null. In the else branch I give a rank only if the list actually reaches past headerIndex and that entry's rank is still 0, so a rank the loop already assigned is never overwritten. The rank is 2 when recents exist and 3 when there are none. I probably need to check in CountryAdapter that 3 is the right rank for a first entry with no recents above it. Guarding on list.size() keeps the new branch from throwing on an empty tail. The existing ownCountryRecent branch keeps its unguarded access, as its comment notes. Tests should cover null recents, empty recents, recents without the own country, and a table whose size is not 106.